With the server lock on, a reward video is requested only after a permission check. If the user grants that permission from the system prompt, the pending reward video never loads. A granted answer should go on to load the video, as it already does when the lock is off.

When the lock is off, AdMidController calls resultCallBack.loadRewardVideo() straight away. When it is on, the callback only runs through the Runnable handed to l_2.b_4.a. The permission answer comes back asynchronously, probably through the activity's permission-result handling in PmMvvmBaseActivity. By then the callback was only a method parameter, so nothing can reach it, and a grant leaves the request hanging. I'll keep the callback on the controller as a public field, next to baseActivity, which is already stored. I assign it on every call that gets past the early return, so a newer request replaces an older one. The activity can then call loadRewardVideo when the answer is a grant.

PmMvvmBaseActivity's result handling still needs that change. It must check that the request was granted and that the field is non-null, since both paths accept a null callback. I'll also update the comment on the else branch to say the callback now runs on a grant too. A test should show that a grant calls loadRewardVideo exactly once and a denial does not call it. It should also cover the earlier Runnable path, so the video does not load twice when both paths fire.